After the app is updated, its background service is supposed to restart, but it never does. The receiver only reacts when a replaced package matches a fixed package name, and that check never succeeds for this app's own updates. An update should bring the service back automatically.

Right now AppReceiver handles PACKAGE_REPLACED only when intent.getDataString() equals the literal "su.prineno.app.bananza". This fails for two reasons. The system sends the data as a URI with the "package:" scheme prefix, so the bare name can never match. The hardcoded name also differs from the app's real package, which is probably su.prineno.app.stations. So an update never starts AppService with the "start" action. Rather than swapping in a different literal, I compare against "package:" plus context.getPackageName(). That follows the real package through renames and build variants and still ignores updates to other packages. The existing null check on the data string stays.

For a test, I call onReceive directly with an ACTION_PACKAGE_REPLACED intent whose data is "package:" plus the app's package name. Robolectric's manifest filter drops the "package" data scheme, so broadcasting the intent would not reach the receiver. The test then asserts that the next started service has the action "start".